When a Chingari link can't be handled, the screen gives no feedback. A malformed URL, a page that fails to load, or a page with no usable video is only logged, and the user is left waiting. The same screen also loses interstitial ads. If one finishes loading while the user is away from the screen, it is never shown, even after they come back. Failures should end in a clear "no media found" message, and an ad that loads in the background should appear once the user returns. Other downloader screens get the same fix.

In getChingariData, any exception from building the URL or checking the host lands in a catch that only prints the stack trace. In the fetch task, doInBackground swallows an IOException and returns a null document. onPostExecute then calls select on it, which throws into its own catch, and that catch also only logs. So a bad link, a failed fetch and a page without the expected script all end silently. The no_media_found string already exists, so the fix is to show that toast with Utils.setToast from both catches. I'm not adding separate messages for each cause: the catch cannot easily tell them apart, and one consistent message matches what the sibling screens are getting. The valid-looking-but-wrong-host path keeps its existing enter_url toast.

The ad problem is in the two places where an interstitial loads. The ad is shown only if getLifecycle().getCurrentState() is at least STARTED. Otherwise nothing happens, and the loaded ad is effectively dropped. I still don't want an ad popping up over a stopped screen, so I keep the STARTED guard. In the else branch I hand the ad to Constant.showOnStart, which should present it when the activity starts again. I still need to check how that helper handles an activity that is destroyed instead of restarted, and whether the FullScreenContentCallback set right after still takes effect on the deferred show. It probably does, since the callback is attached to the same ad object before it is displayed.

The comments describing the old behaviour need rewording, and Twitter, Mitron and Rizzle get the same edits. A test should cover three cases. A malformed URL and a null document each produce the no_media_found toast. An ad that loads while the activity is stopped is shown after it restarts, and not before.